The date-time picker branch of the screen content lambda still expects the old project-local DateTimeValue wrapper. Callers and the serializer now pass kotlinx.datetime LocalDateTime values. The branch should accept those directly so the picker keeps working and no longer fails with a cast error.

In ScreenContentLambda2.invoke, case 8 casts value0 to DateTimeValue and then reads the FormatOptions, the onChange callback and the onDismiss callback from the other three values. The serializer now returns kotlinx.datetime.LocalDateTime. The sibling case 26 in ComposeContentLambda2 and the helper in UiComponents already use that type too. So a DateTimeValue cast here would probably throw ClassCastException at runtime, or stop compiling once the wrapper is gone. One option is to keep converting at this call site, but the rest of the code has moved away from the wrapper. The simpler fix is to import kotlinx.datetime.LocalDateTime and cast to it.

The name matters. LocalDateTimeSerializer already imports java.time.LocalDateTime and has to fully qualify the kotlinx type. If this file ever needs java.time, the same clash will come up. The remaining branches and how the value flows into the picker should stay the same. I still need to check the rest of case 8, since calls on dateTime must resolve against the kotlinx API. A test should open the picker with a kotlinx LocalDateTime and confirm that onChange receives that type.